Two test classes, the Qobuz request-action test and the Napster test, each carry their own private copy of the same helper. It finds the row that a list adapter draws for an entry showing a given text, with its listeners attached, so a test can click a button inside that row. The copies differ only in name. We want a single shared way to fetch such a row, so that other service tests can reuse it and a fix only has to be made once.

Right now QobuzRequestActionTest has a private rowOf and NapsterTest has a private drawnRow. Both do the same walk. If the root is an AdapterView with an adapter, they ask the adapter for each position's view via getView(i, null, list) and return the first one whose texts contain the target. Otherwise they recurse into the children of any ViewGroup, depth first. That means outer lists are checked before nested ones, and null comes back when nothing matches. Calling getView matters here: the tests need the row as the adapter builds it, listeners included, so that a click on vmore or item_more fires. A row that is merely laid out on screen may not work for this. StandInSession already collects shared helpers like texts and tapRow, so that is where the walk belongs. I'll add a public static row(View, String) to it.

I'll keep the behaviour exactly the same, including the outer-list-first order and the null return. I won't make it throw, even though the nearby helper that ends with "no row shows" does. Today's callers call findViewById on the result at once, so a missing row would fail their test either way. Still, keeping the semantics unchanged makes this a pure move. After that, both call sites switch to StandInSession.row, and each test drops its ViewGroup and AdapterView imports, which it no longer uses. No new test is needed. The existing favourite-adding tests in both classes, which click the more button in a matched row and then see a popup, are what pin the helper's behaviour down.